The Robolectric tests for the sentence banks spell every navigation out in several steps. A test clicks a view or a list row through the Banks helpers. Then it either follows to the next activity with AppRun.follow, or it asks next() for the screen's name as a string and its extras bundle. This takes three or four lines where one would do. Checks on screen names as strings break silently if a class is renamed. The helpers are also scattered across Banks. I want a tap or click to hand back the activity it opens, typed, so tests read in one line per step.

Right now SentencesTest drives the app through helpers on Banks: click, clickRow, row, next, toast and tap. Opening a screen is a two-step dance. First a click or Banks.tap, then AppRun.follow(previous) to fetch the started activity. Where the test only wants to check the target, it uses next(), which returns a pair of the screen's simple name as a string and its extras. For example, clickRow on rv_sentence_item followed by next() asserts "StudyDetailActivity" and reads sentenceDetailData out of the bundle. The same pattern repeats in PlanTabTest, MyBanksTest and BuyTest.

The root issue is that "perform a tap" and "find out where it went" are split into separate calls. Also, "where it went" is a string rather than an activity. That makes every navigation verbose. It also means assertions on the destination are string comparisons that a compiler can't check. So I'm moving click, row, tap and toast onto AppRun. After that, a tap or click returns the Activity it started, or null when nothing started. result also moves there, for MyBanksTest.

Returning the activity is better than keeping next() alongside follow. Tests then cast to the real class, such as StudyDetailActivity or LoginActivity, and read intent extras with getStringExtra. A rename then fails at compile time. I'm also letting row and click accept an Activity directly, so callers stop writing window.decorView everywhere. This is probably an overload that takes the decor view itself. Calls still passing a View, like the fragment tab or the dialog's decorView, must keep working. The count and text helpers stay on Banks for now, and so do confirm and tab. I'm leaving those calls with their explicit decorView arguments.

There are edge cases to watch. Tapping something that may not navigate must return null, not throw. That covers the history row in recy_history, which only reruns the search, and option clicks in dialogs. Callers that expect navigation use !! so a missing activity fails loudly. The sentences() helper long-presses a row in my banks, then taps the last dialog option. It should return the activity that the tap starts, which is the sentence list. Before, it followed from mine; the new version gets the same result directly. For the MineFragment row, the old code followed from home. The new tap has to find the activity started from whatever context the view belongs to, not just from a given parent. Collect is finished before the second tap on rv_mine, and the new activity still has to resolve from home's fragment.

The other test files need the same rewrite: imports switch from Banks to AppRun. PlanTabTest asserts that click(plan, R.id.btn_cp_study) is LoginActivity, and likewise tap on the first rv_cp_resource row. MyBanksTest's myBanks and option helpers return activities. BuyTest taps the banner page and gets the buy screen back. The stale "Issue 9, job N" doc comments go away, leaving plain descriptions. The old Banks helpers should probably be deleted once nothing references them.

As for tests, the behaviour they pin down should be unchanged. In SentencesTest, the second sentence's detail carries "cardId":2. The collected sentence's detail carries studyBookName "唐诗名句". The search screen toasts "请输入内容" on a blank query. Tapping history entry 2 yields two results and moves "春" to the front. With nothing collected, the collections screen shows the no-data status text. If those all pass with typed activities, the helper swap has not changed what the tests prove.